The shopping cart repository no longer compiles against the current shared model and task library. The privacy enum has a renamed private value, product types now include photo prints, and the task builder no longer passes the task as a lambda argument. The cart must build again and treat photo prints without errors.

ShoppingCartRepo currently sets privacyType to PrivacyType.private in both places, when it inserts a new item and when it updates an existing one. The enum constant has been renamed to private_, probably to avoid a clash with the keyword, so both places need the new name. The `when` over ProductType must be exhaustive, and it now fails because it has no branch for PhotoPrint. A4Book already has an empty branch. For now I give PhotoPrint an empty branch as well, so the repo adds no cart item for it. I do not add an `else` branch, because that would hide the next new product type from the compiler.

The `task { task -> }` builder now seems to take a lambda with a receiver and no explicit parameter. In getTotalPriceTask and getItemsInfoTask I bind `val task = this` at the start of the lambda. That keeps the existing `task.plug(items)` bodies as they are and avoids rewriting them. A test should check that adding a product stores privacyType private_, that totals still sum over items, and that a PhotoPrint does not add a cart item.